The action dispatcher that turns numbered UI action codes into view model calls no longer lines up with the view model and the classes behind it. It reaches for members, methods and types under names those classes do not expose, so the dispatcher cannot be built and every UI action routed through it is dead. I want each action code to reach the real member it is meant to drive. That covers location updates, telemetry start, stop and restart, status snapshots, the cell report, cell analysis and the VPN connect, refresh, disconnect and clear-config actions. Behaviour per code should stay as documented.

Today `ViewModelActions` switches on an integer code and calls into the view model through names that do not match what it actually has. It uses `locationController`, `statusSource`, `vpnManager` and `resetTelemetry()`. It uses `ViewModelTask` for the launched coroutines and `Preferences` with a `state` field for the UI state. It calls `telemetrySync.submit` on `cellTowerState.state`. The Kotlin side exposes these under other names: `locationStateHolder`, `eventRecorder`, `telemetryController`, `stopCellTelemetry()`, `ProbeStateCoroutine`, `UiState.cellular`, and `telemetrySync.analyze` taking `cellTowerState.getValue()` directly. So this is a realignment of one Java caller to an API that moved under it, not a logic rewrite.

I could add alias properties back on the view model so the old names resolve. I would rather fix the caller. Aliases would keep two names for the same thing alive and hide the drift. The Kotlin classes are already being adjusted for Java callers. `saveConfig` gets an explicit `@JvmName`, `selectedCellState` becomes an `@JvmField`, and `observedCellsState` loses `internal`. The intent is clearly for Java to use the real members, not shims.

The VPN block under code 27 needs the most care. The local stays typed `VpnManager` but comes from `viewModel.telemetryController`. `openPreferences` becomes `openVaultPrefs`, and the catch reports through `onVaultKeyInvalid(e)` instead of `reportError`. The state flow is `_state`. In the compareAndSet retry I now call `TunnelState.copy`, passing a fresh `WireGuardProfile` where `NoConfigStatus` stood. I keep the argument shape and the 111095 mask unchanged, so only the intended fields change. The ordering is kept: disconnect first, then key removal, then the best-effort fallback delete, then the state update, with "CONFIG_DELETED" logged last. Code 26 calls `connect()` with no argument, because the `false` flag is not accepted any more. I should probably confirm that the no-argument connect behaves like the old `false` call.

The first location case has a real semantic shift. It used to gate `startUpdates()` on `!currentState().locationActive`. It now gates on `!refreshPermissionState().hasMissing`, so updates start when no permission is missing. The holder is cast to `LocationProvider` both there and in code 7, which still starts updates unconditionally and restarts with `true`. The comment above that first case still talks about the logger reporting location inactive. That comment needs a look so it matches the permission check.

Smaller pieces follow the same pattern. Code 17 builds a `DeviceSnapshot` via `buildDeviceSnapshot()` and writes it to `devModeState` before restarting telemetry. Code 18 cancels an existing `LoggingSupervisorJob` and reads the serving cell as `CellEvidence` from `UiState.cellular`. It uses `signalDbm` in place of `dbm`, so the summary format is untouched. Codes 16 and 22 both map to `stopCellTelemetry()`. The default branch still disconnects for any code above 28 and for negative codes. Other Java callers of the old names probably exist and need the same sweep.

A test should dispatch each code against a fake view model and check the exact member hit. Code 7 should start updates and restart with `true`. The first location case should start updates only when no permission is missing. Code 18 should produce "LTE CI=12345 MCC=001 MNC=01 -- dBm" for a cell with no dBm, and leave only one tracked report job. Code 27 should leave `_state` holding an empty `WireGuardProfile` and log the deletion even when `openVaultPrefs` throws. Code 29 and −1 should each call disconnect.